PackageUtils has two problems. Reading a channel value from manifest meta-data crashes with a NullPointerException when the application has no meta-data at all; it should just return no channel. Separately, isAppInForeground relies on the deprecated running-tasks API, which on newer Android versions only reports the caller's own tasks, so checking another package gives wrong answers. The foreground check should work on current Android releases without special task permissions.

The channel lookup fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. When the manifest declares no meta-data elements, metaData is null, so this throws instead of leaving channel at its prior value. I guard with a null check and skip the read. Only NameNotFoundException is caught, so widening the catch is not the fix I want; the null case is expected, not exceptional. A test should run against an app without meta-data and confirm no crash and the default channel.

isAppInForeground asks getRunningTasks(1) for the top task and compares its topActivity package. That API is deprecated and limited on newer Android, so I switch to getRunningAppProcesses and look for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals packageName. The method can return null, so I return false then; an empty list also yields false, and calling equals on processName keeps a null packageName returning false. The import changes from RunningTaskInfo to RunningAppProcessInfo. One caveat: matching processName against the package only catches the main process, not ones with a ":suffix". Also, more than one process can be foreground, so it is a looser test than "top activity". Callers probably need a look. Tests should cover a null list, a foreground match, a non-foreground match, and a null packageName.